Two things in the main screen need fixing. If the splash image download fails, the app still acts as if that splash is already handled, so it never tries again and the old image stays forever. Also, the bottom navigation always opens on the first tab, ignoring which tab the screen was asked to open on.

In downImg the download always writes to "splash.png" in AppConstant.FILE_IMAGE_DIR, and onError is empty. The "splash" entry in SPUtils probably holds the splash URL, and the check that calls downImg probably skips the download when that URL matches. So after one failed attempt the URL still looks handled and no retry happens until the server sends a different URL. I will make onError remove the "splash" key so the next check sees no match and downloads again. The previous local_splash file is left alone, so the user still gets the old image in the meantime. I would rather clear the key than retry inside the callback, since a retry there could loop on a dead link. I also need to confirm where "splash" is written, because clearing it only helps if the write happens before the download finishes.

For the tabs, navigationController.setSelect(0) is hard-coded. I will pass source instead, which is probably the requested tab index taken from the launch intent. Its default should stay 0, and a value outside the item range needs checking. Tests should cover two cases: after a failed download the key is gone and the next check starts a download, and opening with source set to another index selects that tab.